The presenters, operators and order-area strategies reach into the order area through its host interface. They use margin text, buy and sell prices, position limits, account type, focus and empty-amount checks, string lookups, error clearing, loading and login dialogs, and deferred work until the form loads. The interface does not declare all of these yet, so those callers cannot be written against it alone. The interface should declare everything they need.

Right now OrderAreaHost ends with refreshButtons, refreshLabels and refreshState. The callers, for example MarketOrderPresenter2, LimitOrderPresenter2, SegmentOrderPresenter and PositionStrategy, read more than that through the host: isInputFocused, makeStrategy, buyCostText and sellCostText, runOnLoad, and others. The way they read these also disagrees in places. Two callers read isInputFocused as a property. PositionStrategy uses getter-style calls such as getPresenter() and getLeverageValue(). I want one shape that every caller follows. I'll declare plain state as vals: marginText, buyPriceValue, sellLimitValue, positionMaxValue, orderType and isPositionOpen. Anything that queries live view state or does work becomes a function. That is why isInputFocused() is a function and not a val. The callers then change to match. The presenters call isInputFocused(). SegmentOrderPresenter reads isReduceOnly on the strategy as a property. PositionStrategy uses host.presenter, host.lastPrice, host.leverageValue, host.unitText and host.buyEstimateText and host.sellEstimateText.

I'll add KDoc where the meaning isn't obvious. positionMaxValue is "" when there is no bound. orderType is 1 for a real account and 3 for a demo account. runOnLoad runs its block straight away when market info and the form are already ready. The concrete host has to implement every new member, and that still needs checking. A test should confirm that runOnLoad runs the block at once when the host is already loaded and defers it otherwise.